The form adapter gets its views by calling an unclearly named `n()` on its binding objects, both for the form view holder and for the date-time dialog. It should use the standard, readable data-binding accessor so the code is understandable and matches the other adapters.

`FormViewHolder` passes `viewBinding.n()` to the `RecyclerView.ViewHolder` constructor. The date-time dialog passes `dateTimeBinding.n()` to `dialog.setContentView`. Both callers need a `View`, so `n()` probably returns the binding's root view. The name hides that intent, and readers have to guess. `getRoot()` is the documented accessor on generated binding classes and says exactly what is wanted.

The sibling adapters are getting the same cleanup. Their holders switch from `n()` to `getRoot()`, their `ConstraintSet` calls become `clone`, `setDimensionRatio` and `applyTo`, and their Glide chains use `skipMemoryCache` and `DiskCacheStrategy.NONE`. Keeping this adapter in step makes the code consistent. I'm only renaming the two calls, not changing how the dialog is built or shown. I still need to check that `n()` really is the root accessor for both `AbstractTextInputBinding` and `DateTimeBindingBase` before swapping.

A quick check should confirm two things: a form row still inflates and binds its view, and the date-time dialog still appears with its content.